The cookies saved from the signin response include each Set-Cookie header's attributes, such as "Path=/", alongside the name=value pairs. A later request that sends the stored string back then carries that attribute text as if it were cookies. Only the name=value pair of each cookie should be stored.

At present SetCookieInterceptor takes each Set-Cookie header whole, appends ";", and saves the result under "cookies" in PrefsManager. So "a=1; Path=/" and "b=2" become "a=1; Path=/;b=2;". The attributes are meant for the client, not for replaying to the server. The fix is to keep only the text before the first ";" of each header, which is the name=value, and still end each pair with ";". Splitting on ";" and taking element 0 handles a header that has no attributes, since it returns the whole string. Values that themselves contain ";" are not a concern for cookie syntax.

The comment describing the format needs updating. The expected values in the tests change to match: in RulesTest "a=1;b=2;", and in LoginTest "session=\w+;". Both tests should also confirm that a signin response with no Set-Cookie headers, and any non-signin response, leave the stored value as it is.